Search results in the reader show excerpts around each match, but their width is not set where the search worker is created, so the width depends on the worker's own default. Excerpts should keep up to 40 characters either side of the matched term.

In SearchPanelMediator.a(), when no SEARCH_PROXY worker is registered yet, I open the book's search database via SearchDatabase.initialize with the ISBN's database path and the password. Then I hand a freshly constructed SearchWorker("SEARCH_PROXY") straight to facade.a(...). Nothing sets how much text around a hit goes into the excerpt, so the worker's default decides. The excerpt text matters downstream: it is shown bolded in the list, and it is probably what gets sent back to the page when a result is picked, so the page can find the spot.

I'll build the worker in a local, call setExcerptRange(40, 40) on it before registering, and update the Javadoc to say so. This only happens on first registration. If a worker is already there, the existing branch is skipped. I set the range here rather than changing the worker's default so the choice stays with the reader's mediator. A test should check that a picked result's excerpt contains the surrounding sentence text. It should also check that the term inside it is bolded and that moveToSearchNative carries that same excerpt.